The AccountActionView callbacks have names that don't match what they do. hideLoading opens the password reset, onMessage performs email login, and onRetry does guest login. Fragments and host activities are hard to read and easy to wire wrongly. Rename each callback after its real action, keeping behaviour the same.

In HWLoginActivity the interface methods map oddly. onMessage(account, password) calls login, and onRetry calls quickLogin. hideLoading calls showResetPassword. onAccountReset calls onLoginCancel and onAccountDestroyed calls onClose. showAccountPopup calls showRegister. The interface also carries default bridges, onGuestLogin delegating to onRetry and onRegister delegating to showAccountPopup. Those exist only to paper over the naming. The fragments call the misleading names directly, which is why a LoginSwitchFragment comment claims the forgot link "only hides the loading indicator".

I'm renaming at the source instead of adding more forwarding defaults. So the interface declares onEmailLogin, onGuestLogin, onForgotPassword, onLoginBack, onThirdLoginCancel and a no-op default onRegister. I'm dropping the bridges so there is a single name per action. Every implementer has to follow. That means HWLoginActivity, SwitchAccountActivity and the callers in LoginFragment, LoginSwitchFragment, EmailLoginFragment and LoginFragment2. The onSubmitData parameter names get relabelled too. Other implementers of the interface probably exist and still need a look. A test should confirm each UI control still reaches the same host method as before, for example that the forgot link still opens the reset screen.